The playlist manager service holds its local broadcaster as `android.support.v4.content.c`, creates it with `c.a(this)` and sends every status intent with `broadcaster.a(...)`. These single-letter names are unclear: nobody reading the service can tell which support-library class or method is meant. They also probably do not resolve against the support library the project builds with. Several other services use the same pattern. The playlist manager should use the support library's local broadcast manager under its public, readable API, so that the loaded, not-loaded, expanded, saved and error broadcasts still reach in-app receivers.

Today the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` through the static `c.a(this)`. It calls the instance method `a(intent)` wherever it tells receivers something: after a save, in the error path that may attach a playlist id, after a playlist loads, in the branch where it did not load (`ERROR_LOADING` or still `LOADING`), and after an expansion. Going by how it is used (a per-context singleton obtained in `onCreate`, with one method taking an `Intent`), it is almost certainly the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The names themselves are unclear, and they probably break the build against the real library.

The fix is to name the type `LocalBroadcastManager`, obtain it with `getInstance(this)` and call `sendBroadcast` at each send site. Intent construction, extras, actions and ordering stay exactly as they are. I could switch to the context's global `sendBroadcast` instead. That would change delivery semantics: broadcasts would leave the process, and receivers registered with the local manager would stop hearing them. Swapping the name keeps behaviour identical. The same pattern appears in the other playlist manager variants and in `FileDownloader`, so those get the same rename in this pass. Any remaining references elsewhere still need a look, including any receiver registration that may call the same unclear methods.

Edge cases are few. The field is still assigned only in `onCreate`, so sends from `onHandleIntent` see a non-null manager as before. `sendBroadcast` on the local manager returns a boolean that the old calls also ignored. A test should start the service with load and expand intents and register a receiver through `LocalBroadcastManager.getInstance`. It should then assert that the expected actions arrive with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` set as today. It should also check that the current playlist is updated before the loaded or expanded broadcast is delivered.